When a list or grid scrolls and Android hands an adapter a row view that was made for another item, the reused row keeps showing the old item's text or picture. It can also miss what the new item needs, such as a day header. This is visible in history, progress, comment, category, recommendation, product and work lists. Every row should show only its own item's content, whether the view is freshly inflated or recycled.

In adapters like HistoryAdpter and ProgressAdpter, all binding happens inside the `convertView == null` branch. That branch sets the URL tag, the text, the layout height and the image load. When a view is recycled, the else branch only fetches the ViewHolder, so the row keeps everything from its previous item. I'll move binding out of the inflate branch so it runs on every call, and leave only inflation and the findViewById lookups inside it. For images, I set the background to the cached drawable unconditionally, null included. A reused row then drops the stale picture until the async callback finds the view by its new tag. Guarding with `!= null`, as before, would leave the old image showing. The category adapter needs the same treatment, and there the icon's drawable and background must both be clear while loading. The my-work adapter must recompute the day header's visibility for every row instead of keeping it from creation. Other adapters still need a look for the same pattern.

Tests should mimic recycling directly. A small helper can get a view for one position and pass it as convertView for another. With that, the tests assert the text matches the new item, that the dated row shows its day layout, and that once caches are cleared the image is null and then becomes exactly the BitmapCache entry for the new item's URL.